The performance-record CSV import and export misbehave in several ways. If the file cannot be parsed, the import carries on as if nothing happened, and the user gets no clear message. Values for meals and medical care leak from one record into the next when the later record's code has no such column. A user with one existing regional-transition date wrongly hits the limit of two. The inter-office cooperation addition is misread when a Ⅰ or Ⅱ appears earlier in the remarks. A write failure during export still reports success. Each failure should be reported, and every record should be read on its own.

These problems all come from state that outlives the moment it belongs to. In the import, the parse of the CSV sits in a try block whose catch only prints the stack trace. After it, the code goes straight on to counting and processing `aList`, which has no usable contents. The progress dialog stays up and the user is told nothing. I want the catch to dispose the dialog and show a message that includes `ex.getMessage()`. Then it should return, so that no half-import happens. The other failure paths already use a plain `JOptionPane` info dialog with `frame`, so I follow that style.

The per-record parsers keep fields such as `iryou` and `syokujiStr` on the object. For codes 22 and 41, `getIryou` is skipped on purpose, so `iryou` keeps whatever the previous record left there. The same holds for `syokujiStr` outside code 61. I could pass these as locals, but that would mean reworking every getter that writes them. The smaller fix is to reset `iryou` to 0 and `syokujiStr` to "" just before the conditional calls. Records that do have the column still overwrite the value as before.

The regional-transition limit works like this. `jirituCount` starts from the size of the per-user `dateList`, and then it counts the user's stored `tiikiikouNyuusyo1`/`2`. But when `jiritu2 == 1`, the date is appended to `dateList` and also written onto the user's fields. So one date taken in this import is counted twice. The append also happens before the check for a date that is already stored. My fix is to stop appending in that branch and let the user's stored fields be the single source, which already includes dates set earlier in this import. I will update the comment to say so. I still need to look at whether anything else fills `dateList`, because if nothing does, its size is always 0 from now on.

For 事業所間連携加算, the level is found with `bikou.contains("Ⅰ")`. That matches any Ⅰ anywhere, such as another addition's level written before it. The removal step then uses `bikou.indexOf(suuji)` from position 0, so `end` can point before `idx`, and the wrong span gets cut. Both the detection and the end search should start from `bikou.indexOf(kasanmei)`. The closing-bracket and newline trimming after `end` stays as it is. One edge case remains: a Ⅰ belonging to a later, different item would still match. I accept that, since the name is normally followed at once by its level.

On export, an IOException only prints a trace. Then the completion note is added when `num` is positive, so a partial write looks like success. I will append an error line with the exception message to `message` and set `num` to 0. The dialog is still shown, so the user sees the error and no completion note.

Tests should cover several cases. A malformed CSV should give the error dialog and no import. A code-22 record after a record with medical care should give `iryou` 0. A code-61 record should be followed by a non-61 record with no leftover `syokujiStr`. A user with one stored date should accept a second date and reject a third. Remarks with an earlier Ⅰ before 連携加算（Ⅱ） should parse as level 2 and remove only that span.